When a wallpaper download fails partway, for example because the source image is no longer served, the app still records the target path in the wallpaper store as if the download had succeeded. This can leave an empty or partial file on storage that shows up as a broken wallpaper. A failed download should leave nothing behind, add nothing to the store, tell the user that the download failed, and let them press download again.

Right now DownloadTask's background method opens the input and output streams, copies bytes while publishing progress, and then flushes and closes both streams. If anything throws, the catch only logs e.getMessage(). The method then returns params1[1] anyway, and the comment there admits the path is still added to the store after a failure. The streams are also not closed when the copy throws. My fix is to put the copy inside try/finally so that output and input are always closed. In the catch I delete the file at params1[1] and return null. onPostExecute then treats null as the failure case: when c() is non-null it hides downloadProgress, re-enables downloadButton, shows a download_failed toast, and it returns before reaching the code that stores the path. That string resource needs adding. A null check is the simplest signal here, since the task's result is already an untyped Object.

The click listener probably disables the button before this runs, so its early-exit paths (createNewFile failing, an exception, the folder not being created) also have to re-enable it. I am also wrapping the channel copies in MainActivity and WallpaperActivity in the same try/finally. A test should make the served image unavailable and click download. It then checks that the failure toast appears, the store count stays 0, no saved file exists, and the button is enabled. It restores the image and checks that a second click succeeds.